Creating an iPrint printer through a gateway plug-in, such as the IPP gateway, does not work end to end. The printer agent and printer object are only created at the driver-assignment step, after the gateway has already been shown, so the gateway has no agent to configure. The flow should instead be: the create step checks the input and creates the agent and printer object, the chosen gateway configures that agent, and then drivers are listed and assigned. This matters because printers that rely on a gateway cannot be set up from the console.

Today, the doCreatePrinter state of CreatePrinter only validates the context, name and manager. It then sends those values back to the interface. The real work happens later, in the step that assigns drivers. That step calls doCreatePrinter with the host, LPR name, port and port-9100 flag, and only on success goes on to set drivers on newPa. The class comment describes this order. The problem is that a gateway plug-in handed over to after the create step has nothing to work on: newPa does not exist yet, and nothing makes it reachable outside this task instance.

I will call doCreatePrinter right after validation in the create state, passing null for the host, LPR name, port and 9100 flag, and return false if it fails. Inside doCreatePrinter, once factory.createPrinterAgent has produced newPa, I will put it both into the context's auth attributes and into the session cache under NDPS_NEW_PA. The gateway task runs as a separate task, so this is how it can find the agent. In the driver step I will then skip creation when newPa is already set. This keeps the old path for a flow where creation has not happened yet, and avoids creating the agent twice. I prefer this to moving the gateway configuration into this class, because the gateway plug-ins are meant to own their own settings. I still need to check that doCreatePrinter tolerates the null host and port arguments, and whether the gateway reads the auth attribute, the session cache, or both. I also need to update the class comment so it describes the new order of steps.

The test should follow the real sequence: initialState, then doCreatePrinter with selectedGatewayTaskId set to the IPP gateway, then the gateway's initialState with callerTaskId, then ConfigureGateway with a printer URL. After that it returns to list drivers, checks that the XP driver appears, runs doSetDrivers, expects a true result, and prints the agent as found on the manager.